The shared listener and router classes, ActivityClickRouter among them, accept only BaseActivity. They need to work with any AppCompatActivity, so that screens which do not extend BaseActivity can use them, and they should not depend on that base class.

Right now ActivityClickRouter stores its activity as a BaseActivity. The constructor takes one, and onClick copies it into a local before switching on kind and casting it to the concrete screen, for example CallCenterActivity for kind 0. The router never calls anything on BaseActivity itself. It only holds the reference and casts it. So the narrower type adds nothing here, and it ties the router to BaseActivity. The same pattern shows up in HeadmasterCallbackAdapter, the inspection routers, ATRItemClickDispatcher, BaseVolleyCallbackRouter, DialogClickListener and the others.

I'll widen the field, the constructor parameter and the local to AppCompatActivity, and swap the import. I won't add an interface or generics. The casts in each case already pin down the concrete type, so behaviour stays the same. A wrong kind still throws ClassCastException when the click happens.

The other routers need the same treatment. I should also check whether any call site depends on the field being a BaseActivity. A test should confirm that each kind still sends the click to the right static handler.